The fallback that tops up the home screen's books row with new releases still returns the old single type and chains calls through an unclear adapter. Meanwhile the repository and the neighbouring loaders now use RxJava 3. This fallback needs to return an RxJava 3 Single and query new releases by passing the tab directly, so the chain compiles and behaves as before.

RecentlyAddedLoader receives a BookPagedResult. If it holds fewer than size books, with a null list counting as zero, it discards it and runs a new-releases query of the same size through DefaultBooksRepository.queryBooks. It then pipes that query through ShortResultFallback using the `n` operator wrapped in FunctionAdapter. Otherwise it wraps the original in `fq.v.r`. The return type is `fq.v`, whose meaning is unclear. The repository and ShortResultFallback now speak io.reactivex.rxjava3 Single. FeaturedBooksFiller already hands queryBooks `listOf(HomeTab.newreleases)`-style tab lists instead of going through CidUtils.fromTab. So this class no longer fits its neighbours.

I'll make it implement Function1 returning Single and pass `listOf(HomeTab.newreleases)`. I'll chain with a plain flatMap calling ShortResultFallback(size), which drops FunctionAdapter and the CidUtils import. The short path returns Single.just(result). The count < size comparison and null handling stay the same. A test should pin down three things: a result below size triggers the query, a result at exactly size is returned unchanged, and a null book list triggers the fallback.